The CSP internal classes log through their own logging wrapper, while the rest of the codebase uses the shared debug logging facility. The service discovery store and its sibling store, parser and security classes should log through that shared facility, so that logging is consistent and can be controlled in one place.

In ServiceDiscoveryStore, errors reach the internal Logger in three places. The get path logs "Unable to open database" and "Exception in get : " plus the exception message. The store path logs "Exception in McCSPAppIdStore Store : " plus the message. The other store, parsing and security classes make the same kind of calls. I want every call to go through com.zenrivio.debug.DebugLog. The only real work is swapping the import and the class name at each call site. DebugLog seems to offer the same error, d and warn methods with tag-and-message arguments, so no caller logic changes. Each return value, the fRet = false path and each finally block that releases the database stay as they are.

I'm keeping the swap strictly one-to-one. The message text and the logging levels stay exactly as they are, even odd ones. For example, AppConfigCache passes the literal string "TAG", and some load failures log at debug level rather than error. Changing those would mix behaviour changes into a mechanical migration. I will also search for any remaining imports of the old Logger so that none are left. Tests here mostly need to confirm that everything compiles and that the error paths still return the same results, for example that a failed database open in get still returns null.